The money-walk test for the balance details filter stops early. It opens the period's date picker and dismisses it, then taps the Payout bonus type and checks only that Apply returns to the details screen. Nothing shows that a person can actually pick a period. I want the test to pick a start day and an end day in the two calendars, the way a finger would. It should check that Cancel keeps the month's period and that OK sets the chosen days, then confirm that Apply narrows the operations list to that period. This exercises the real picker flow.

Right now `aBalanceRowOpensItsMonthsThenAMonthsOperationsAndItsFilter` goes from the roubles summary into a month's operations and opens the filter. It touches `filter_details_date_value`, waits for `sublime_picker` to show, and takes a screenshot. Then it dismisses the dialog unused. After that it scrolls the bonus type list to a position, clicks "Payout", and clicks the apply button. A comment admits that the list shown afterwards may still follow the old filter, because Apply stores on the io thread. So the only assertion after Apply is that `DetailsBalanceController` is on top. The date picker, the most fiddly control on the screen, is never used.

I want to drive the picker. It holds two `DatePicker` calendars, from and to, which scroll above OK and Cancel. I can find them by walking the picker's view tree and taking the `DatePicker` instances in order. A small recursive `descendants()` sequence over `ViewGroup` children is enough for that. Clicking a day is the hard part. The month view draws its days itself, so there is no child view per day to click. I could set the date on the `DatePicker` directly, but that skips the touch handling the user relies on. Instead I'll ask the visible `SimpleMonthView` for the day's cell, through its accessibility node provider's bounds in parent. I pick the view whose left equals its parent's scrollX, so I get the month actually in sight. Then I request that rectangle on screen, so a scroll container brings it into view. After idling I take the month's global visible offset and dispatch a down and an up at the cell centre through the root view. Matching the class by simple name is a little brittle, but it avoids depending on the library's internal type.

The calendars open on the device's today. So the test first sets the clock to a fixed instant in late May 2024, which matches the data: May has the 1100 in and 600 paid out. Otherwise the visible month would drift with the real date and day 2 or 19 would land in the wrong month. For that I need `SystemClock`. The geometry needs `Rect` and `Point`, and the tree walk and calendars need `ViewGroup` and `DatePicker`.

The edge to pin down is Cancel against OK. After picking days 2 and 19, Cancel must leave the field at " 01.05.2024 - 31.05.2024 ", the month's period with its surrounding spaces. OK must set " 02.05.2024 - 19.05.2024 ". I tap them by their text within the picker, and Apply by its text on the activity. Using the `touch` helper that takes a text and an optional root probably needs a look, or an overload in the shared test code if it doesn't already accept one. Tapping Cancel and then OK assumes the dialog stays usable after Cancel, or that the buttons work on the same view tree. I'll confirm that when it runs.

After Apply I wait for `DetailsBalanceController` and then for the operations list to equal only "Shop bonus". Waiting, rather than asserting at once, covers the io-thread store the old comment warned about. The list should refresh once the filter lands. Dropping the Payout step keeps the assertion about the period alone.

The test should therefore pin down three things: the default month period survives Cancel, OK writes the touched days in the displayed format, and Apply leaves exactly the operations inside 2–19 May. The existing summary checks before the filter stay as they are.